The contact-picking code in SenderPhoneCallActivity holds the looked-up name in throwaway local variables, copying it into another variable or straight into a field. This adds noise without adding meaning. Tidy these spots so they read directly while behaving exactly as before.

In onActivityResult, the RESULT_OK path stores getContacName(data) in contactName1 and uses it only once, to call editTextSenderName1.setText. Inside getContacName, the display name goes from cursor1 into nameContact and is then copied into contactName on the next line. Neither local says anything the surrounding names don't already say, so I'll pass the call result straight to setText and assign the cursor value directly to contactName. The same kind of tidy-up probably fits other activities with similar patterns, such as a cursor named cursorbo, a local named getIntent that shadows the method, or a split final declaration. Those need checking separately.

Behaviour must not change. The empty-string return for contacts without a phone number should still clear the field. moveToFirst and close on cursor1 stay in the same order around the read. There is no new logic, so existing tests, or a manual pick of a contact with and without a number, should show identical results.